The class-intro screen's view model is out of step with the rest of the app. Its base class, its logging call, its result-wrapping helper and its LoadResult cases use unclear names. The other view models now use the shared lifecycle view model, Timber, and the plain LoadResult success, failure and cancelled forms, but this one has not moved. It also calls a repository method and share UI states under old names. The goal is for it to build against the current shared code and read like its siblings. Loading, uploading and submitting class share info must behave exactly as they do now.

Today ClassIntroViewModel extends a base called c_2 and logs through w.a.a.a. It wraps repository calls with ResultFactory.create() and seeds streams with LoadResult.factory.cancelled() and idle(). Its when and if chains match LoadResult.Failure2 and LoadResult.Success2. All of these names are unclear. The sibling view models, HomeMapViewModel, CoinApproveViewModel and HireDetailViewModel, are moving to SimpleLifecycleViewModel, the top-level create() from com.symelia.video.error, the LoadResult.cancelled()/success()/failure() helpers, and the Failure and Success subtypes. This file needs the same vocabulary or it will not line up with the shared types it depends on.

Most of the work is a one-for-one rename, and I want to keep it that way. I'll swap the base class to SimpleLifecycleViewModel, the two log calls to Timber.d with the same messages, and compose(ResultFactory.create()) to compose(create()). The factory calls become LoadResult.cancelled() and LoadResult.idle(), and the subtype checks become Failure and Success. I could restructure the repeated copy blocks or the null-throwing reads of viewStateSubject.value. I'm leaving both alone: the comment already explains why those throws cannot fire, and rewriting the state updates here would mix behaviour risk into what should be a pure rename.

Two names are about meaning, not just spelling. The repository's updateClassShare is now called updateClassInfo. The share UI states that the screen reacts to are now RequestDataSuccess for the fetched data and UpdateError for both submit and image-upload failures, replacing Success and Error. I need to confirm that ShareRepository and ShareUiState really expose those names. The fragment or activity observing uiEvent also probably matches on the old state names and must follow, or the screen will silently stop reacting.

The when statements in getClassShare and updateClassShare get an else -> Unit branch. LoadResult probably has more cases than the branches handle here; idle() is emitted first in getClassShare, for one. Without an else, the compiler may reject or warn on a non-exhaustive when over the sealed type. Mapping the unhandled cases to Unit keeps today's effective behaviour, where such emissions change nothing. The if/else-if chain in uploadImage needs no such branch.

The ordering details must survive untouched. In getClassShare, the two startWith calls prepend, so idle arrives first, then cancelled, then the mapped result or failure. The submit path still runs only when classId is set. In uploadImage, images go one at a time. photoList.removeAt(0) happens only on Success, and the returned string is appended. A Failure stops the chain, leaves the failed entry and later ones in photoList, and sets UpdateError("image upload error"). prepareUpload with an empty photoList skips uploading and submits directly, which is what keeps photoList.first() from ever seeing an empty list.

Tests should pin down several things with a fake ShareRepository. First, the emission order and the resulting view states for getClassShare, with RequestDataSuccess carrying the mapped data. Second, that a submit failure yields UpdateError with the "更新失败：" prefix. Third, that nothing is submitted while classId is null. For uploads, a test should check that two successful uploads produce the joined "u1,u2" string passed to updateClassInfo, and that a mid-chain failure leaves photoList holding the failed and remaining entries and never submits.